HomeViewModel lacks two things that other code expects to read from it. A challenge-activity coroutine wants a stream of results to collect so it can finish the activity. Another coroutine wants a stream of states to hand on to the where-to-go flow. Until HomeViewModel offers both under the names those readers use, that code cannot be wired up against it.

Today HomeViewModel only exposes the settings repository and preferences store under the names RideNotificationSync reads them by, along with the initial-loading state. There are other readers. The coroutine lambda that finishes the challenge activity collects an `events` flow, and the last case of that lambda collects `bridge.states` to pass to WhereToGoTaskLambda. Both are reads of members HomeViewModel does not have. I'm working out their shapes from those reads alone, so I'll give them the loosest element type, Any?, and note in the docs that nothing emits into them yet.

MutableSharedFlow fits better than MutableStateFlow here. These are one-off results and hand-offs with no sensible starting value, and a state flow would replay a stale value to every new collector. I'll add a small nested Bridge class so that `bridge.states` resolves exactly as it is read. Since nothing emits, collectors just suspend, and that's harmless. A test should check that a value emitted on `events` and on `bridge.states` reaches an active collector, and that a late subscriber gets no replay.